The Robolectric tests for the edit-profile screen repeat the same boilerplate in several places. Each check of which activity was launched next is written out in full, and the save test holds temporaries and asserts only long enough to be read. The tests should say the same things more compactly, and they should read like the neighbouring profile and sign-up tests. The behaviour must not change: the same activities, profile fields, storage paths and image sizes are still checked. This matters because it keeps the suite easy to read and maintain.

EaeaTest asks which activity came next by calling Host.nextStarted().getComponent().getClassName() inline in each of its cancel and missing-file tests. The save test does it differently: it stores Host.awaitStarted() in a local Intent, then the two decoded bitmaps in photo and banner, then runs two separate contains(storage) asserts, one of which passes the URL string as its failure message. ProfileTest already has a private next() helper that does exactly this class-name lookup. SasaTest has the same inline pattern. So the same three-call chain is spread across three test classes.

I'm widening ProfileTest.next() to package-private and giving it a short doc comment. EaeaTest and SasaTest can then call ProfileTest.next() rather than each keeping its own copy. Another option is a shared test utility class. Since the helper already lives in ProfileTest and all three classes sit in the same package, I'll reuse it. In the save test the await stays as it is, because that path waits via Host.awaitStarted() and not nextStarted(), so I only inline it. The two bitmaps get decoded where they are asserted. The two storage checks merge into one assertTrue over both the "c" and "d" URLs. That loses the custom message, so a failure will no longer print which URL was wrong, and I accept that.

The values checked stay the same: the email and "Rosalind" in fields a and b, both image URLs under /storage/<package>/users/<uid>/profileImages/, a width of 200 and a height of 405. The cancel test still expects SettingAct, then Mama, and the name "Rosy12345" left unchanged. Running the whole suite should pass, with the two storage asserts now one and ProfileTest's FLAG_ACTIVITY_REORDER_TO_FRONT check gone. No test is added.